When an upload request body is written more than once, for example on a retry or redirect, the second write goes to the first call's sink and never reaches the new one. Each write should go to the sink it is given. Progress callbacks should also report the byte counts as they were at the moment of posting.

Right now writeTo in UploadRequestBody caches bufferedSink. It wraps the incoming sink only once, while bufferedSink is null. When OkHttp writes the body again with a different sink, the data goes into the old wrapped sink and is flushed there, so the new sink gets nothing. The fix is to wrap the sink on every non-Buffer call. I'm not keeping the cache and checking whether the sink is the same one, because a new wrapper per call is cheap and holding a sink that has probably been closed is pointless. The Buffer shortcut stays as it is. A test should write the same body twice into two separate buffered sinks and check that each one holds the full payload, "photo".

In the counting sink, the progress Runnable reads bytesWritten and totalLength when it runs on the handler. By then more bytes have probably been written, so the reported values and the ratio can skip ahead or not match the moment the callback was posted. I copy both into final locals before posting, so each callback carries its own snapshot.